The home screen's list section builder is hard to read and maintain. Its many state fields (header, selection, focused, playing, menu and dialog) and the wrappers around its header and row content use unclear type and function names, so it is not obvious that they are ordinary Compose mutable state and composable lambdas. Neighbouring home screen classes are moving to the standard Compose runtime names, and this class should follow. The rendered list must stay exactly the same: the same header, the same rows and keys for each variant, and the same group keys.

ListSectionContent is a function object over the LazyColumn scope. It holds a set of state fields typed R.I0_2<Any?>. In invoke it switches on variant. Variant 0 builds a ListHeader with mode 1, keys from Y0.f_2(5, items) and a ChannelListItem with mode 0. Every other variant uses ListHeader mode 2, Y0.f_2(7, items) and row mode 1. The header goes through the scope's b, and the rows go through c with items.size and the keys. Each composable part is wrapped by Z.b_2(key, block, true). None of these names says what it is, and the other home classes now spell the same holders as MutableState, so this file is the inconsistent one.

My plan is to retype the six state fields as MutableState<Any?> and replace each Z.b_2 call with composableLambdaInstance from the Compose runtime. The one trap is argument order. The new call takes (key, tracked, block), so the true flag moves to the middle and the block goes last. Swapping only the name would not compile, or would pass arguments in the wrong places. The keys must not change: 1936900263 for the first header, -1174295489 for the second, and -1091073711 for the rows in both branches. They identify composition groups, and changing them could disturb remembered state. I considered a local typealias for R.I0_2, but the sibling files use the real types directly, and an alias would only add another name to learn.

The field types are part of the constructor. Whoever constructs ListSectionContent needs a look, although they probably already pass the same objects. ListHeader and ChannelListItem receive these fields too. Their parameter types have to accept MutableState, so they probably need the same retyping in step. The LazyColumn scope x.z_2, focusRequester i0.s_2 and Y0.f_2 keep their current names for now. Renaming them is separate work, and doing it here would blur what this change is about.

The behaviour should not move at all, and a test should hold that in place. For both variant 0 and another variant, it should check that one header item is emitted, followed by items.size rows. It should also check that the keys come from Y0.f_2 with 5 and 7 respectively, and that the header and row modes map as before. A composition test that keeps a remembered value inside a row across recomposition would show that the group keys survived.